The `setLocalImgV(Bitmap, String)` callback of `ISetLocalLargeImgVie…` names its path argument `s` in both `PhotoFragment` and `DataFragment`. The name says nothing about what the string holds, so the callback reads poorly. Give the parameter a name that shows it is the local image path, without changing behaviour.

Today `PhotoFragment.setLocalImgV` takes `(Bitmap bitmap, String s)`. `s` is a local file path. It is checked with `TextUtils.isEmpty`. When `bitmap` is null, `loadImage` uses it as the preview for `images[mSelectImg]`. It is then passed to `mUpManager.uploadImage` with the avatar key. `DataFragment` has the same callback, also with `s`. There it stores the path in `mAvtarPath` and loads it into `mPhoto`. The comment in each method already talks about "the path", which shows the name is the problem.

I'll rename `s` to `path` in both implementations so they match each other. This is a name-only change, so nothing else moves: the empty-path guard, the bitmap-null branch, the upload call and the loading message stay as they are. Java parameter names are not part of the override signature, so callers need no change. The parameter name in the interface itself probably should match too, and I still need to check it. No new test is needed. Existing behaviour for an empty path, a null bitmap and a non-null bitmap should stay exactly as it is.